The biometric opt-in scene no longer builds against the reworked button and scene components. The button and scene APIs now use different parameter names, and the scene still passes the old ones. I want the scene to compile again and look and behave as it does today: an enable button and a "maybe later" button, no back button but a close button. The existing UI test tags must keep working so the biometric UI tests don't break.

BiometricScene passes its main column to BasicScene as `content` and its button column as `footer`. It sets `showBackButton = false` and `showCloseButton = true`. Each ButtonUi call uses `buttonUiState` and `buttonUiConfig`, and builds ButtonUiConfig with `tag` and `style`. The reworked components now take `state` and `config` on ButtonUi, and `testTag` and `buttonStyle` on ButtonUiConfig. The updated previews already use those names. BasicScene's slots become `middle` and `bottom`, and it no longer takes the two visibility flags. So this is a mechanical rename to match. I'm not adding adapters or keeping the old names, because the previews have already moved over.

The risky part is the header. Once the flags are dropped, the comment promising "no back button, but the close button" only holds if BasicScene's defaults give exactly that. I still need to check that in BasicScene itself. The tags "btnBiometricsEnable" and "btnBiometricsMaybeLater" must stay exactly as they are, because UI tests find the buttons by them. The ButtonStyle values stay PRIMARY for the enable button and TERTIARY for the other. The companion `dummy()` on BiometricSceneConfig gives a ready-made state for previews or tests. A test should render the scene with it, find both buttons by their tags, and check that the close button shows and the back button doesn't.